Callers handle item widgets through a shared text interface: set text, set font, set text colour. Today BaseItem answers to none of the names they use, so text items cannot have their text, font or colour changed that way. Add these text operations to BaseItem.

BaseItem extends ButtonBar and wraps an Android peer view. Right now it has no text operations under the names callers use. Those names are ilgi for text, ges8 and setFont for the font, and bibe for colour. Any call to them fails. I am putting thin wrappers on the base class so every item gets them, rather than copying them into each subclass. ilgi just forwards to the existing setText. For the font I take the typeface, underline flag and size from the font object's paint, and apply the size with setTextSize in COMPLEX_UNIT_PX. The paint size is already in pixels, so applying it in the default SP unit would scale it twice.

Not every peer is a TextView, so each font and colour operation first checks peer instanceof TextView and does nothing otherwise. A null font is also ignored. bibe passes the ARGB int straight to setTextColor. Tests should check that setFont and ges8 give the same result, that the text size stays the same in pixels, that underline carries over, and that calls on a peer that is not a TextView, or with a null font, do not throw. I still need to look at whether subclasses already override any of these names.